The login view models have names that no longer say which screen they serve. LoginViewModel drives the verification-code screen, LoginViewModel2 the phone login, and MainViewModel the settings checks. Rename them to match their screens so readers stop confusing them, with behavior unchanged.

InverseTextListener is the two-way binding for topHintText. It reads the edited text through TextViewBindingAdapter.getTextString, takes binding.mViewModel as a LoginViewModel, and writes the text back into its countdownText when the view model is not null. That class is really the verification-code screen's model. VerificationCodeFragment creates it, and CodeTimerSubscriber, SendCodeObserver, LoginObserver and LoginAccountConsumer all hang off it. Meanwhile LoginViewModel2 is the phone-entry screen. Numbered names like these invite mistakes.

I'm doing a pure rename rather than merging or splitting the classes, because each model already maps cleanly to one screen. In this listener only the import and the local variable's type change, and the countdownText write-back logic stays the same. The binding's mViewModel field type has to match. That comes from the layout's variable declaration, so the fragment_verification_code layout probably needs its type updated too. Tests like WeChatLoginTest and the renamed PhoneLoginViewModelTest should still compile and pass with only the class names swapped, which shows behavior is preserved.